The address form's inline autocomplete only works when the merchant supplies a Google Places key. Without one, there are no suggestions at all, even though the server can do the lookup itself. The form should use the Places library when a key is given and the server's autocomplete otherwise.

Two related gaps are also open. The payment options screen should show the payment-method promotions the sheet has already loaded instead of fetching them again. The Link selection screen opened from the flow controller should keep the host's status bar colour.

All of this wiring needs test coverage so it cannot drift silently.

Today the provider tests build `AddressElementActivityContract.Args` from a publishable key, an account id and an optional checkout session id. `PaymentOptionContract.Args` carries only an optional Google Places key. Neither gives the injection layer what it needs. The address element has no way to tell whether the merchant has a Places key. The options screen has nowhere to receive promotions the sheet already fetched. For the Link selection launcher there is nothing in view that supplies a status bar colour.

I am adding `googlePlacesApiKey` to the address element args and `paymentMethodMessagePromotions` to the payment option args. That is a constructor change, so every existing construction in this test has to be updated first: the API configuration check, the primary button action check and the two places-client assertions. I pass null for the new key and an empty list for the promotions. Those cases are about other things, and their current expectations should stay the same.

The decision logic belongs in the module functions rather than in view models, because that keeps it unit-testable through the generated factories. The existing tests already work that way. `provideInlinePlacesClient` returns the Google client when a key is set and a `StripePlacesClientProxy` otherwise. The behaviour to pin down precisely is the key-present case with no Google client: the result is null, not a fallback to the server. The test should state that outright so nobody changes it by accident.

For the server path, the repository must receive the request-options provider itself, not a resolved value. The test counts reads of that provider and expects zero after construction. It also checks that the very same provider and network client land in the repository's fields. The proxy should hold the exact repository and event reporter instances it was given.

For the flow controller, `FlowControllerViewModel` carries the host's status bar colour. `provideLinkPaymentMethodSelectionLauncher` should pass the launcher, the gate factory, the account holder and that colour straight through. I will check a concrete colour and also the null case, where the launcher's field stays null. Building a real `LinkPaymentLauncher` means assembling its activity contract from native and web contracts and the gate factory, plus a `DefaultLinkStore`. The analytics component factory can simply error, since nothing calls it. For the options screen, the message helper should be a `PrefetchedPaymentMethodMessagePromotionsHelper` holding the same promotions list instance from the args, plus the event reporter.

I am also covering the saved payment method confirm interactor's factory. It should receive the processing `MutableStateFlow` itself, so later values stay readable, along with the coroutine scope as given. Each `get()` should produce a fresh factory, so the test asserts two calls return different instances. Fields are checked with the reflective `field` helper the test file probably already has. The new imports cover the Link, networking, analytics and address-element types these checks construct.